The book details screen no longer builds against the current shared code: the base slide activity, the view model, the store manager and the top bar composable have all moved on, and this activity still uses their old shapes. The top bar's add-to-shelf and catalogue icons also have no text labels, so accessibility tools and UI tests cannot find them. The screen should build and behave as before. It should show the book, let the user add it to the shelf, open the catalogue and jump into a chapter, and resume reading at the saved chapter.

Right now BookInfoActivity overrides a `viewModel` property from BaseSlideActivity. It reads `StoreManger.channelIdStr`, calls `viewModel.isAddToStore()` as a function, and passes `isAddToStore`, `back`, `addToStoreClick` and `catalogClick` to TopBarCompose. None of these match what the other code offers now. TopBarCompose takes `isAdded`, `close`, `addBook` and `showChapterList`. StoreManger exposes `getChannelIdStr()`. The view model exposes `isAddToStore` as a property. The base activity probably wants a `getViewModel()` that returns a BaseComposeViewModel. I still need to check BaseSlideActivity to confirm that the old abstract property is really gone.

I'll make the activity's own `viewModel` private, keeping its concrete BookInfoViewModel type for local calls, and return it from the `getViewModel()` override. Widening the field to BaseComposeViewModel would force casts at every `addBookToStore`, `saveBook` and `saveChapterList` call, so I won't do that. The recharge observer keeps its "100000" channel check. Its value can be null, though, and BottomRechargeDialog wants a list, so I'll pass `rechargePackages.orEmpty()`. That means a null emission shows an empty dialog instead of failing to compile or crashing. The three call sites that used `isAddToStore()` become property reads. They are the top bar state, the `readBook` branch, and the `inBookshelf` extra in `startReadActivity`. `readBook` keeps the same logic: a book not yet in the store gets type 1024 and has its chapter list saved before the reader opens, while a stored book only has its record saved.

The top bar icons get content descriptions: "加入书架" or "已加入书架" depending on state, and "目录" for the catalogue. That way the screen is reachable by label. The add icon still ignores taps once the book has been added.

A test should open a book from the bookstore and check that its title, author line and "加入书架" appear. Tapping add should put the book on the server-side shelf and switch the label to "已加入书架". The catalogue should list every chapter and reverse its order with "倒序", and tapping the last chapter should open the reader at that chapter. A second test should show that reopening a book already seen does not fetch its chapters again. It should also show that a book that was seen but never added stays off the shelf, and that "点击阅读" resumes at the chapter that was saved.